When posting to the friends circle fails, whether from a server error, a non-success state or no data coming back, the send screen wipes everything the user typed and selected. They have to re-enter the text and pick the pictures again just to retry. A failed post should keep the form as it was. The form should be cleared only once the post actually succeeds.

In the handler for msg.what == 1, the code hides the progress dialog, deletes the thumbnail files under savePath and calls clearInfoMessage() before it even looks at the response. So the reset happens on success and failure alike. I want to keep the thumbnail deletion unconditional, because those files are temporary and get regenerated on each send. The clearInfoMessage() call should move inside the branch where result.getState() parses to 1, just before setResult(1, intent).

There is a catch. sendPics is appended to on every send and, so far, was only emptied by clearInfoMessage(). If I just move the reset, a retry after a failure would add the same paths a second time, and those files would already be deleted. So sendPics.clear() has to stay unconditional and run right after the file cleanup. The comment near sendPics.add should say this too. A test should pin down three things: a failed or empty response leaves the text and selected images in place, sendPics is empty afterwards, and a retry sends each picture exactly once. A state of "1" should still reset the form and return result code 1.